SharedActivityContext has moved into the com.velnemex.ui.feature.application package, and it now exposes the current activity as a property instead of a getter method. The welcome-code navigator still uses the old location and call, so it no longer compiles. It needs updating so the start feature builds again.

WelcomeCodeNavigatorImpl imports SharedActivityContext from com.velnemex. It reads the current activity once, at construction, through getCurrentActivity(), then force-unwraps the result. With the holder now in com.velnemex.ui.feature.application and offering currentActivity as a property, both the import and that call break. I only point the import at the new package and read currentActivity!!. I keep the existing behaviour: the activity is still captured once, and a null still throws at construction. I'm not changing that here, because the doc comment documents it, and reworking the lifecycle is a separate matter.

Other references to the old package or the old getter probably exist elsewhere in the project. They need the same update, so I'll search for them. For a test, I'd check that constructing the navigator with a current activity that implements IWelcomeCodeNavigationController picks up that instance. I'd also check that construction still fails when no activity is current.